In the autocomplete adapter's response parsing, the local variables holding the parsed "ResultSet" object and its "Result" array have cryptic names (jsonbj, j). These should read clearly so the parsing loop is easy to follow and maintain, with behaviour left unchanged.

The parsing code strips the wrapper from the response text, builds a JSONObject, pulls out the "ResultSet" object into a variable called jsonbj, and takes its "Result" array into one called j. The loop then calls j.getJSONObject(i) for each entry and builds a Country from it. The names give no hint of what they hold; jsonbj looks like a typo, and a single-letter j is easy to confuse with the loop index i.

I am naming them after the JSON keys they come from, resultSet and results, which ties each variable to the structure of the response and needs no comment. The change is purely local: the two declarations, the length read, and the one use inside the loop. The keys, the loop bounds, and the Country construction stay as they are, so no caller is affected. An existing or new test that feeds a sample response and checks the resulting list of countries should pass unchanged.